In the order-handling screen, the int field called `adapter` actually holds the total page count, while the list adapter is named `adapter2`. This makes the load-more check hard to read and easy to get wrong. The names should say what each field holds.

Right now `CGSOrderHandleActivity` has an int named `adapter` that the load-more runnable compares against `currentPage`. When the two are equal, pull-to-load is turned off and no request is sent. Meanwhile the real `OrderListAdapter2` instance lives in `adapter2`. Anyone reading `activity.adapter == activity.currentPage` would reasonably think it compares an adapter object. The runnable's own comment repeats that confusion. I'll rename the int to `totalPages` and the list adapter to `adapter`, which is the name people expect for the list's adapter.

This is purely a rename, so behaviour must not change. I have to update every reference. In `onCreate` that is the construction and the `setAdapter` call. In `OrderHandleLoadMoreRunnable` it is the comparison, the comment and `notifyDataSetChanged`. In `OrderHandleReloadRunnable` it is `orders.clear()` and `notifyDataSetChanged`. Because the names are swapped, a missed spot could still compile against the wrong type, so I will probably need to check every reference to `adapter`, including wherever the page count gets assigned. A test should show that load-more is disabled when `totalPages` equals `currentPage`, and that a reload clears the adapter's orders and turns load-more back on.